The gifts screen loads its slider images and its list of prizes from Firestore, but when either query fails, because the device is offline or a rule denies the read, the user gets no feedback. The failure goes unreported or the screen crashes. The screen should say plainly that loading failed and show the reason, and it should stay open.

In GiftsActivity, both the "GiftsSlider" query and the "Gifts" query, each ordered by "order", go straight to task.getResult().getDocuments() in their onComplete callbacks. They never check whether the task succeeded. When a Firestore get fails, getResult() probably throws instead of returning an empty snapshot. So a network or permission error most likely surfaces as a crash, or at best as an empty screen that gives no reason. The fix is to check task.isSuccessful() first in each callback. If it failed, show the exception's localized message through FBToast.errorToast, which the project already uses elsewhere for error reporting, and then return before touching the lists or adapters.

I prefer this over wrapping the loops in a try/catch. It handles the documented failure path directly and does not hide bugs in the mapping code, such as a null "image" field. A successful load behaves exactly as before. Each query is checked on its own, so a failed slider load does not block the prize list. The other screens that fail silently in the same way should get the same kind of toast. A test should put the backend offline, open the gifts screen, and assert that a toast appears and the activity is not finishing.